When an AccuWeather request for the location key or for weather alerts comes back with a non-success HTTP status, nothing is recorded, so failures are silent. Those failed requests should be logged with their URL, status and response so provider problems can be diagnosed.

In NewAccuweather, the location-key lookup and the alerts fetch both check the HTTP status. On success they parse the body: the key path saves and returns the "Key" field, and the alerts path runs parser.getWeatherAlert. When the status is anything else, the code skips the branch and moves on without a trace. Only thrown exceptions reach ExceptionLogger.log. A rejected API key, a quota limit or a server error therefore leaves no evidence, and the caller just sees a missing key or no alerts.

I'll add an else branch to each status check that calls logRequestError(url, status, response). That matches how WeatherBug is being handled. A shared helper on WeatherAPI keeps the message format consistent, which ad-hoc logging in each method would not. I still need to confirm logRequestError exists on the base class with that signature. Return values stay unchanged, so callers behave as before. A test should feed a non-success status and check that an error is logged, and that a successful response logs nothing.